The network-change receiver in AlertNetworkReceiver crashes when a connectivity broadcast arrives on a device that has no Wi‑Fi interface, or where the Wi‑Fi network info is unavailable. It should handle that case by treating Wi‑Fi as not connected, so the app keeps running.

Right now onReceive gets the ConnectivityManager from the service and chains cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in one expression. getNetworkInfo can return null when the device has no Wi‑Fi, so that chain throws a NullPointerException inside the broadcast receiver and takes the process down. The method then compares state against NetworkInfo.State.CONNECTED with the constant on the left. That means a null state already works there: it is simply not equal.

So the smallest fix is to keep the NetworkInfo in a local and fall back to a null state when it is missing. The existing comparison then sends that case down the not-connected path. I could rewrite this around getActiveNetworkInfo or the newer network callbacks, but that would change behaviour beyond the crash, so I'm holding back. I still need to check that any later use of state compares it the same null-tolerant way. A test should feed a mocked manager that returns null for TYPE_WIFI and check there is no exception and StockUtils.isWifiConnected is not set to true.